The core-file extractor can't be run on its own, and it can't even open its input. The core file is opened with an empty access-mode string, which RandomAccessFile rejects. There is also no command-line entry point. Users want to run Extract directly, passing a core file, an output file, an optional executable and an optional trace level, and get an extraction.

Right now the Extract constructor opens the input with new RandomAccessFile(inputFileName, ""). An empty mode is not a legal access mode, so RandomAccessFile throws IllegalArgumentException before any layout detection starts. The fix is to open the input read-only with "r". The extractor only reads the core, so there is no reason to ask for write access. The same empty-mode open appears in the executable lookup, and I'm fixing it there as well. The class also has no main, so nothing can call it from a shell.

I'll add a static main that reads a "-t<n>" argument as the trace level and treats every other argument as a file name. It needs two or three file names: core, output, and optionally the executable. Any other count prints a usage line and returns. Those values go to the existing constructor, with null when no exe is given and false for the last flag, whose meaning I still need to confirm. A malformed "-t" value will throw NumberFormatException, which seems acceptable here. Tests should cover a run with two files, a run with three, trace parsing with the flag in any position, and the usage message for one or four files.